The wrong-answer book screen does not fit the app's real AndroidX and Kotlin setup. It extends an in-house base activity and uses in-house ActionBar and Intrinsics classes. It fills a generic card binding through anonymous numbered slots. It builds its list's layout manager without a context. The Kotlin code that refreshes the list cannot reach the screen's DAO under the name it expects. The screen should be a normal AppCompat activity that compiles and runs like the other screens being moved over: it loads and shows a subject's wrong answers, and its start-practice button works.

WrongBookActivity extends BaseActivity and imports ActionBar from app.compat and Intrinsics from app.intrinsics. In onCreate it builds a CardBinding and puts the views into numbered slots: toolbar in first, recycler in second, empty-state text in third, start-practice button in fourth. It sets the content view, enables the up button through getSupportActionBar, creates the DAO and the WrongQuestionAdapter, and gives the recycler a LinearLayoutManager made with no arguments. Then it attaches a WrongBookClickListener to the button. onResume calls ContextBuilders.launch with a new RefreshWrongBookCoroutine(this, null) instance.

These pieces do not line up with what the rest of the app is moving to. SubjectActivity, MainActivity and QuestionManageActivity are all switching to androidx.appcompat's AppCompatActivity and ActionBar, so this screen should too. The uninitialized-property throws should come from kotlin.jvm.internal.Intrinsics, the runtime the Kotlin side already uses. The AndroidX LinearLayoutManager needs a Context, so the no-argument call has to pass this. The refresh code is written in Kotlin and reads the DAO as a dao property, which means the activity needs a getDao accessor that returns questionDao. The sibling activities get the same accessor. RefreshWrongBookCoroutine is now a top-level suspend function, refreshWrongBookCoroutine(activity, continuation). So instead of creating an instance, I pass launch a lambda that takes the scope and continuation and forwards them to it, keeping the same null context and the same flag value of 3.

For the binding, I could keep reusing CardBinding. But SubjectActivity's CardBinding now has firstCard, secondCard, root and label, whose meanings match that screen's slot order: a floating action button first and the toolbar as root. On this screen the toolbar goes in first and a button in the last slot, so sharing the class would give misleading names. A dedicated WrongBookBinding fits better. It gives btnStartPractice and emptyState real names, and I keep first and second for the toolbar and recycler so the existing casts to RecyclerView stay correct without more churn. The comment above the assignments still describes the button in the fourth slot, so I should probably update it.

I also add a public static DEFAULT_VALUE constant set to 0. MainActivity renames its constant to DEFAULT_VALUE and the other activities gain similar constants, so something probably reads it by that name. I still need to check which caller uses it before relying on that.

The null checks on binding stay as they are. Each read still throws the uninitialized-property exception naming "binding", now from the Kotlin runtime. The click listener is still only attached when the binding is non-null, and otherwise the same exception is thrown. getDao can return null if called before onCreate sets questionDao. That should not happen, because the refresh only starts from onResume, which runs after onCreate. The refresh still runs on every resume, including the first one. Overlapping resumes still each launch their own coroutine, so behaviour there does not change.

Other files must agree. WrongBookBinding has to exist with these four fields. refreshWrongBookCoroutine must exist as a static function with a matching signature, and it must use dao rather than the field name. WrongBookClickListener may cast to or read the binding, so it needs a look.

A test should launch the activity with a subject id and check that the recycler has a LinearLayoutManager and the WrongQuestionAdapter. It should check that getDao returns the DAO from AppDatabase and that the empty-state text and start-practice button are wired correctly. It should also confirm that resuming triggers a reload that fills wrongQuestions and updates the list.